Callers reach the stored trading-app choice per platform through several inconsistent entry points. This fragment uses a getter-style accessor with getApp, setApp and saveApp, while the platform-selection bottom sheet uses readDefaultPlatform and rememberDefaultPlatform for the same preference. The names differ for the same data, so it is hard to tell that both screens read and write the same choice. The platform store's API should be unified so every screen looks up, selects and clears a platform's app the same way.

Today the chooser fragment goes through UserPreferences.getPlatformStore(). It reads the saved app with getApp(platform), falling back to the "none" radio tag when nothing is stored. A none click calls setApp(platform, null), and an app button calls saveApp(app). The bottom dialog reaches the same store as a property and uses readDefaultPlatform and rememberDefaultPlatform. These are two vocabularies for one preference. I am settling on a single set of names on the platformStore property. Lookup becomes getAppFor(platform), selecting becomes selectApp(app), and clearing becomes updateApps(platform, null).

Here I swap the calls and keep the behaviour. The single-app shortcut stays. So do the "none" fallback label and the null passed to clear a platform. The isMetaTrader filter on TradingApp.entries becomes a function call, isMetaTrader(), to follow a probable change on Platform. The store class, UserPreferences and Platform need matching edits, and any other callers of the old names still need a look. A test should check three things. An app saved through selectApp is returned by getAppFor for its platform. updateApps(platform, null) makes getAppFor return null, so the fragment checks "none". A choice made in the bottom dialog shows up in this fragment.